On Android 14, which the app targets, the coin purchase screen's SMS payment flow fails when it registers its receivers for the SMS sent and delivered results. The platform rejects the registration, so users cannot complete SMS-based purchases. The flow needs to work again on Android 14.

Right now CoinsPurchaseBaseFragment registers sentReceiver and deliveredReceiver on the activity with the plain two-argument registerReceiver, using the custom actions "SMS_SENT" and "SMS_DELIVERED". For an app targeting API 34, a receiver whose filter holds anything beyond the platform's protected broadcasts must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without the flag the call throws a SecurityException. These actions only come back through the PendingIntents this fragment builds itself, so the receivers should be not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with flags behind an SDK_INT check. The compat helper handles older API levels itself and keeps the call sites uniform. The same pattern applies to the other fragments and activities that register receivers for "com.obdato.musik.*" actions.

The app's Robolectric support should reject flagless registrations of non-"android." actions at API 34 and above, through a ShadowContextImpl subclass listed in robolectric.properties. That way a test that starts the SMS purchase path pins the fix: it should not throw. One thing still needs a check. Both PendingIntents use getContext() while the receivers sit on the base activity. Delivery should be unaffected, but unregistering has to target the same activity.